The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...), and the dictation mini-quiz screen is one of them. These casts are noise and produce redundant-cast lint warnings, since findViewById can infer the view type from the field it is assigned to. The casts should go across the activities so view binding reads cleanly, with no change in behavior.

In onCreate, QuesDictationMini12Activity looks up eight widgets right after setContentView: the title, timer, question text, question number and question title TextViews, the next and previous ImageViews, and the answer EditText. Each lookup carries an explicit cast. findViewById is generic in the framework and AppCompat versions that return a typed view, so the target type is inferred from the assignment and the cast does nothing. The only cost is clutter and lint warnings.

I'll drop the casts and leave the ids and field types alone. That keeps the runtime checks the same, because a wrong view type still fails at the assignment through the inferred cast. I'm not moving to view binding or Kotlin synthetics, since either would mean layout and build changes for a purely cosmetic goal. The same cleanup goes into the sibling activities (choose, translate, passage, paragraph, password, update student, show mini) so the codebase stays consistent. Lines that already have no cast, like vQues in the passage screen, stay as they are. No new tests are needed. The bar is that it compiles and each screen still inflates and binds its views as before.